Several fragments carry small pieces of redundant code. In MainFragment, the page setup declares currentCategoryId and assigns it on a separate line. The favourites and password lookups reach sharedPreferences through an explicit PlaceholderFragment.this qualifier. The favourite check prepends an empty string to a value that is already a String. Similar leftovers appear in the search results, movies, EPG and M3U fragments. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including which channels count as favourites and how the category unlock password is checked.

In the PlaceholderFragment page setup, currentCategoryId is declared and then assigned from SolidIPTV.globalCategoryList.get(tabPosition) a few lines later, with only a comment in between. Folding these into one declaration changes nothing. The list access is the same, so a category list that shrank after the pager was set up still throws there, as the comment warns. Inside the long-click handler, selectedChannelId is already built as "" + getStreamId(), so prefixing it again with "" before contains() is a no-op.

The PlaceholderFragment.this.sharedPreferences qualifier is probably there because the code sits inside anonymous listener classes. If none of those inner classes declares its own sharedPreferences, the plain name resolves to the same field. That still needs checking before I drop the qualifier, because any shadowing would silently change which preferences object is read.

The same kind of cleanup applies elsewhere. In SearchResultsFragment I can make lockedCategories final and use it directly instead of copying it into finalLockedCategories. MoviesFragment has a similar redundant "" concatenation. ViewEpgFragment has a String.valueOf inside a string concatenation. M3uFragment casts getItems() to ArrayList, and I drop that cast only if the parser's return type already fits itemList's declared type, which I should confirm. Nothing here is meant to change runtime results. A test should confirm that toggling a favourite still adds and removes the stream id string. It should also confirm that a correct password still adds the category id to globalUnlockedCategoryIdsList, and that the default password from resources still applies when none has been saved.